When a page opens the comment dialog without saying whether input checking is off, a blank or whitespace-only comment is still sent back to the page as a "comment" event. Missing the flag should mean checking stays on, so empty replies are rejected.

In CommentSubmitter.submitComment, the check bypasses validation when disableCheckInput is null or is any value other than 0. So a page that never passes the flag gets no validation at all, and "   " goes straight out through sendEvent. That reads the default backwards. Checking should be skipped only when the page explicitly passes a non-zero value. When the flag is absent, or is 0, the comment should go through InputChecker.isValid. Changing the condition to require a non-null value that is non-zero fixes this. Keeping the existing else-if branch keeps the shape the same.

The test builds a CommentSubmitter from a "commentDialog" call with only a "hint" argument, submits whitespace and idles the main looper. It then asserts that the number of messages sent to the dart executor is unchanged, so no event reaches the page. I'm assuming InputChecker rejects whitespace-only input, which still needs a look. Callers that relied on the old default may need to pass the flag explicitly.